Error logging in BrowserCallback's error branch still goes through the project's own logging.AppLogger, while the rest of the codebase is moving to Timber. Route the onError message and its cause through Timber, so error output is configured and filtered in one place.

When BrowserCallback receives kind 0, it treats p1 as a Throwable. It takes logging.AppLogger.logTarget, logs "In onError()%s" with the error message, and then logs getCause() separately through logThrowable. The other callbacks and handlers are being moved onto Timber, so this one should follow. That keeps a single logging backend and lets AppLogger probably be retired once no caller is left, though that still needs checking across the project.

I keep the local-variable shape rather than rewriting it as static Timber calls. I take a Timber.Tree from Timber.asTree(), send the message at debug level with d(), and send the cause with i(cause, "cause"). This mirrors how MultiEventHandler logs the cause, though it sends its message with i() rather than d(). getCause() can be null, and Timber accepts a null throwable with a message, so the null-cause case needs no guard. The bookmark branch stays as it is. A test should check that an error with and without a cause logs the message line and does not throw.